The company picker in NameSignCompanyListActivity returns its result with the bare numbers 0 and -1 rather than the named Activity result codes. Callers and readers have to know what those numbers mean. The result codes should read as cancel and OK without changing the values they carry.

Right now setResult(String CompanyId, String CompanyName) calls setResult(0) when CompanyId is empty. Otherwise it fills an Intent with CompanyId and CompanyName and calls setResult(-1, i), then finishes. The Javadoc spells out that 0 is RESULT_CANCELED and -1 is RESULT_OK. That tells me the magic numbers are the only problem. The behaviour is correct.

I'll use the inherited RESULT_CANCELED and RESULT_OK constants and drop the numeric notes from the comment. I won't restructure the method. The empty-string check as the cancel path stays as it is. Callers comparing resultCode against the constants see no difference, because the values are identical. Any caller comparing against literals keeps working, though that probably deserves a look. AirlineListActivity has the same pattern, so I'm updating it the same way. A test should confirm that an empty id yields RESULT_CANCELED with no data, and that a non-empty id yields RESULT_OK with both extras.